The article response model still formats its creation date through the old `utils` date extensions, while neighbouring models already parse timestamps with the shared `app.support` helpers. That leaves two date stacks, and they could disagree on parsing or output. The model should use the shared helpers, with the same output as before: for example "21st March 2024", with 1st, 2nd, 3rd, 11th, 12th and 13th handled. Its conversion to a timeline item passes about fifty unnamed arguments, which is hard to read and easy to misalign. It should map the same fields in a form a reader can check.

Today `formattedCreateDate` calls `createdAt.getDate().format("d")` to get the day of month without a leading zero. It picks an ordinal suffix from the day's last digits, treating days ending in 11, 12 and 13 separately. It then formats the date again with a pattern string that has the suffix quoted inside it. The parsing and formatting come from `utils.getDate` and `utils.format`. Elsewhere, `FeedDetailResponse` already calls `parseUtcDate` from `app.support`, and the comments model is moving off `NumberFormatUtils` onto the same package. I want this model on the same helpers: `parseUtcDate(0, createdAt, null)` to get the date, and a plain formatting function in `app.support` in place of the extension.

The risky part is the first argument to `parseUtcDate`. The feed detail code passes 3. I don't fully know what the numbers mean, so I need to confirm that 0 parses the same timestamp shape that `getDate()` accepted. If it doesn't, `day` will be wrong, and so will the suffix logic that depends on "d" having no leading zero. The suffix branching itself stays as it is. Parsing twice, once for the day and once for the final string, copies the old behaviour. I could parse once and reuse the date, but I'm keeping the change narrow.

`toTimelineResponseModel` builds `TimelineResponseDataModel` with a long run of positional arguments. Most of them are 0 or null, and nothing says which field gets `linkNull` or `thumbImages`. I'll switch to named arguments and list the fields that carry real values: author, banner images, counts, content, dates, id, likes, `pvtLink = linkNull`, reactions, title, hash tags. I'll keep the explicit nulls and zeros the old call set, such as `description`, `pvtImage`, the insurance partner fields and `currentImagePosition`. Leaving out the rest means their constructor defaults must equal what the old call passed in those slots, 0 or null. I still need to check every omitted parameter's default against the old positions. A default of false or an empty list would quietly change the mapped item.

Tests should pin down `formattedCreateDate` for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. Each case should check the full string, such as "21st March 2024", to catch both parsing and suffix errors. For the timeline mapping, a test should build an `ArticleResponse` with distinct values and check each mapped field. It should cover `id` falling back to 0 when it isn't numeric, `thumbImages` becoming "" when it is null, and `linkNull` landing in `pvtLink`.